In the item list, cover loading branches on `fromThemes`, but both branches build the same cover URL. A reader has to compare the branches to see there is no real difference. Collapse this into one path so the code states plainly that gallery and theme covers share a location.

Right now `loadRemoteCover` declares `url` and then sets it in an if/else on `fromThemes`. Both arms call `RequestClient.buildUrl` with the same segments: `BASE_URL`, "items", the item name, and "cover.jpg". The flag therefore has no effect here, and the existing comment already says as much. Keeping the branch suggests that theme covers have their own server path, which is misleading. I could instead give themes a separate path, but both branches already build items/<name>/cover.jpg, so that is where the app asks for them. A single assignment with a clearer comment is correct.

Behaviour does not change for either value of `fromThemes`. The call to `ImageLoader.loadCover` stays as it is. `fromThemes` may still be used elsewhere in the adapter, which needs a check before it could go. A test should pin the URL for both flag values against a stubbed content server, probably through the launch harness, which now points `RequestClient.BASE_URL` at a local server.